Several file operations misbehave on phones with more than one storage root. A relative path such as "s/t/fe" is found only if it lives on the first short root; on the other roots the search starts partway into the path. Two File objects for the same path hash differently, so hash-based collections do not recognise them as equal. Moving a file into an existing folder that shares its parent does not put it inside that folder. Repointing a File at a new path leaves the previous connection open. All of these should behave as expected.

The root search loops over FileSystemRegistry.listRoots() and, for each root of at most three characters, walks down from a new File on that root, consuming segment and rest as it descends. Those variables are never restored, so when the first root fails partway the next root starts from wherever the previous walk stopped. I will capture the starting segment and rest before the loop and reset both at the top of each root's walk. A test with "s/t/fc" on C: and "s/t/fe" on E: should resolve both paths.

hashCode returns connection.hashCode() whenever a connection exists, and that probably differs between two File objects for one path, which breaks the equals/hashCode contract. Hashing getPath() makes it agree with the path-based fallback. Putting new File("E:/m/sub") into a HashSet and looking up a second new File("E:/m/sub") pins this down. In the same area, the method that replaces the path with a new URL overwrites connection without closing it. I will close the old connection and set it to null before opening the new one.

For renameTo and the move helper that takes a source f, the step that turns an existing-directory destination into an entry of the source's name inside it runs only in the copy branch. The parent comparison that picks an in-place rename runs before it, against the directory itself. Moving E:/m/x.txt to the folder E:/m/sub therefore sees equal parents and tries a plain rename instead of moving into sub. I will do that adjustment right after the null check in both methods, so the parent comparison uses the real target, and drop the late copy. The test should check that x.txt is gone and that E:/m/sub/x.txt holds "moved".